The social sign-in tests give the Facebook and Google test accounts a profile picture address on a loopback host where nothing listens. The app treats that address as a real picture, so any step that tries to load the image in a signed-up or signed-in flow points at nothing. The fixtures should use picture URLs that the test backend actually serves, built from the backend's own address, so the image is reachable and the flows run against a realistic profile. The test that checks the PROFILE extra passed to registration should still compare against the same URL.

Today each sign-in scenario in SocialSignInTest passes a fixed loopback image address to FacebookSdk.setTestAccount or Identity.setTestAccount, and the Facebook registration case then asserts that RegistrationActivity receives that same string in its PROFILE extra. Nothing answers at that address. The stub backend is already running for these tests, though, and it serves a picture for any name, so the fixture should point there. The flows would then load a real image rather than failing quietly, and the URL would follow wherever the backend happens to be bound.

The backend exposes baseUrl(), which ends in the API prefix "appapi/api/v1/". I plan to derive the image address by replacing that suffix with "img/" plus the file name, and to put this in a small private static helper, picture(name). I prefer this to hardcoding a host and port a second time, because the base URL is the single source of truth for where the backend lives. A helper also keeps the four call sites and the assertion in step. Each account keeps its own file name (ravi, leela, neha) so the scenarios stay distinguishable. One thing I rely on is that baseUrl() contains the prefix exactly once. If the prefix ever changes, replace would do nothing and the URL would silently stay an API path. The stub's URL shape probably deserves a quick look to confirm that.

The assertion on the PROFILE extra has to use the same helper, so that the expected and actual values are computed the same way and the check still pins down the passthrough from the Facebook result into the registration intent. The Google scenarios set the picture but do not assert it in the parts I am touching. The Facebook OTP-failure case and the Google existing-user case only need the fixture change.

Separately, SelectPriceDetails loses its id and name fields and getters, since the app reads no member of it. That is unrelated to the picture URLs. For the tests, the key property is that the registration intent carries exactly the URL the provider returned, now one on the stub backend. The existing flows, the OTP resend path and the OTP verification for an already-registered email, should otherwise behave as before.